The activity card models no longer compile against the reworked card base, which now takes a holder type parameter. The models still use the old icon getter and the container-view accessor. They need to match the new base so the home and collection screens build and show their animated icons again.

Right now BaseActivityModel extends the card base with no type argument. It overrides getAnimatedIcon() and reads the context through holder?.containerView. The base is now generic over its holder, and the icon has become an overridable property, animatedIcon. Holders built on holders.BaseHolder expose itemView, not containerView. The sibling models are moving the same way. ActivityCoverEpoxyModel and CollectionEditItem already switch to a property getter with holder?.itemView?.context. So I parameterise this class with its own ActivityHolder. The generated BoxHomeModel already refers to BaseActivityModel.ActivityHolder, so the nested holder class probably has to carry that name. That still needs a check further down the file.

I keep a computed getter rather than a stored value. A new drawable is created on each access, and it stays null until a holder with a view is bound, which matches the comment. A test should check that animatedIcon is null before binding and that it returns a point_blur drawable once a holder is bound.